In the JobsTest suite, the two biometric login tests each repeat the same four-line setup: a phone with a fingerprint, a sale made as marie, and enrollment for fingerprint login. This duplication makes the tests harder to read and lets the setups drift apart. I want this setup shared in one place, so the biometric tests stay short and any future one starts from the same enrolled phone.

Right now biometricLoginAndDisable and biometricLoginWithARevokedCredentialDropsIt both build a Phone inline. Each calls world with {fingerprint: true}, runs sell(phone), which signs in and posts SALE through SolsaviaPrinter's sellerRequest, then calls BiometricLogin enroll with an empty object. Only the steps after that differ. One test logs out and logs back in with biometrics. The other revokes the credential through SellerApiClient and expects BIOMETRIC_SIGN_IN_EXPIRED, along with the stored ciphertext being removed. The shared prefix is exact, so I can lift it out without changing what either test does.

The file already keeps shared setup as static helpers, such as sell(phone) and text(bytes), so I'll add a static helper that returns the enrolled phone. I'll put it next to sell, since it depends on it. I'm choosing a helper over a JUnit @Before field because the other tests in the class don't want a fingerprint world or an enrollment, and a per-class setup would push that onto them. The helper has to keep the same order: world first, then sell, then enroll. Enrolling most likely needs both the fingerprint hardware and a signed-in seller. No production code changes. The two tests should pass exactly as before, and that is the check that the refactor kept their behaviour.